The two WeChat share methods in ShareActivity, shareWx and shareWxTitle, are hard to read. Each takes a boolean parameter named just "b", which hides the fact that it picks between posting to Moments (the timeline) and sending to a chat session. The result of sending the request is stored in a variable called mSessionNum, which looks like a member field and suggests a count, when it is really a yes/no "request accepted" result. I want clear, accurate names here so the next person editing the share flow understands it at a glance. Behaviour must not change.

Both shareWx and shareWxTitle follow the same pattern. They build a WeChat message, pick req.scene with a ternary on the parameter b (WXSceneTimeline when true, WXSceneSession when false), call mWxApi.sendReq(req), and branch on the boolean it returns. That boolean goes into a local called mSessionNum. Its "m" prefix is the convention for member fields in this class, as with mWxApi, and "Num" implies a number. The nearby comment already says a true result only means WeChat accepted the request, not that the share finished. So the name actively misleads. The parameter name b tells a caller nothing about which way true points.

I'll rename the parameter to toTimeline in both methods, because true maps to WXSceneTimeline. I'll rename the local to sent, which matches what sendReq's result means. Both are local to each method, so the only uses to update are the ternaries and the if conditions inside the methods. Callers pass booleans by position, so they need no edits. I could have introduced an enum for the scene, which would read better at call sites. But that changes signatures and every caller for a purely cosmetic gain, so a rename is the smaller and lower-risk step.

Nothing else changes. The image path, the transaction timestamp, the redEnvelopeId checks and the setmIsMainPageShareQun values stay the same. A test, if one is practical with a mocked mWxApi, should pin down three things. True still produces the timeline scene and false still produces the session scene. A false return from sendReq leaves setmIsMainPageShareQun untouched. The existing red-envelope values are still set on success.